The tests open the "videoEidt" shared preferences with a bare 0 as the mode. The intent is hard to read. Readers should see at a glance that these are private app preferences, and the tests should use the same named form as the rest of the Android API.

In LocalAlbumTest, the test seeds "hasCut" into the "videoEidt" preferences before it pauses and resumes LocalActivity. It calls getSharedPreferences with the literal 0. VideoCutTest reads the same file the same way. Behaviour is correct, because Context.MODE_PRIVATE is 0. But the magic number hides that the file is private, and a reader has to know the constant's value to be sure. I'll import android.content.Context and pass Context.MODE_PRIVATE in both tests. The behaviour and the assertions stay exactly as they are.

I leave the odd "videoEidt" name alone. It is probably the key the app itself reads, so changing it would break the link between the test and the production code. There is no edge case: the mode value does not change. The existing assertions still pin down the behaviour. LocalActivity.videoList starts empty after resume and reaches 2. In VideoCutTest, "hasCut" is true and "videoEditPath" matches the clip. Separately, I'm also renaming mExitDialog1 to savedDialog in LaterVideoEditActivity so the name says what the dialog is for.